When a customer's company is restricted as type B or type C, the details dialog (title "dear client", with the extend-session button and a close button) is handed the device token or the user's password as its final argument, where a link belongs. Type B should open the business-relations refusal page and type C the law text page, so customers reach the right explanation.

In CompanySelectFragment, the restricted-customer handling appears in two places: the app-action branch and the company-change path that returns early. In both, `navigator.showMessageDetails` gets the dear-client title, the restriction message, the extend-session button text and the close text, with `config.getDeviceToken()` last for type B and `config.getPassword()` last for type C. That final argument is probably the URL the dialog opens from its action button. Passing credentials there is wrong on its face, and it means the button never reaches the intended page. The likely cause is that when the dialog was wired up, the config had no getters for these pages, so unrelated ones were grabbed to make it compile.

The fix is to add `getBusinessRelationsRefusalUrl()` and `getLawTextUrl()` to the config and use them in both branches of both places. That also means adding the backing values to the config, which still needs checking. Reusing an existing getter is not an option, because none fits. The early `return`s and the comment about restricted types other than A, B and C falling through stay as they are. A test should check that for type B and type C companies, in both paths, the dialog receives the matching URL, and never the device token or the password.